The blogs JSON request wrapper in `circlet.blogs.api.impl` depends on `circlet.packages.api.impl.ProjectPackagesProxy` only to type a parameter that it never uses. That couples blogs to the packages implementation. The blogs code should build without that dependency so the modules stay separate.

Inside `JsonRequestWrapper` there is a helper that takes a builder, two `ObjectNode` arguments and a `proxy` typed as `ProjectPackagesProxy`. Its own comment says it behaves like `buildJsonObjectWrapper` and that the proxy is not used. The body only calls the builder on `objectNodeFactory`. So the import of the packages impl class exists only for a parameter that is ignored, and that gives the blogs package a needless dependency on packages.

I could delete the parameter entirely. That would break every caller's argument list, and I'd rather keep call sites intact while I'm untangling modules. Widening the type to `Any` drops the import and still accepts whatever callers pass today, so I'll do that. No caller can pass null today, since `ProjectPackagesProxy` is already a non-null type, so `Any` rejects nothing that callers pass now. The build dependency on packages may also be removable elsewhere. A test should confirm the returned wrapper still reflects what the builder wrote, whatever proxy is passed.